The unit toggle and confirmed board action write state through an opaque `R1.K_2` type and a cryptic `l(null, value)` call. This makes the code hard to read and keeps it tied to unclear internal types. Those fields should be plain `MutableStateFlow`s, updated through the normal Kotlin coroutines API, with the same behaviour as today.

In `UnitToggleAction`, mode 0 flips the temperature unit. It writes the new flag into `viewModel.fahrenheit`, persists it under the "fahrenheit" pref, and closes the menu. Mode 1 copies `deviceConfig` into `connection.config` if it holds a value, and then resets the connection in either case. Both writes go through a field typed `R1.K_2` and a call to `l(null, value)`. What that method does is unclear from the name; it probably sets the flow's value. The view model fields are moving to `MutableStateFlow` across the project, so this file has to follow. I'll retype the locals, import `kotlinx.coroutines.flow.MutableStateFlow`, and call `setValue(value)`.

I keep the `getClass()` null checks and the `value != null` guard as they are, so the null handling stays the same. I'm not adding a helper or extension for this. Using the standard API directly matches what the other handlers, like `ScreenEventHandler` and `StateHandler`, are being changed to. The declarations of `fahrenheit` and `config` must really be `MutableStateFlow` or this won't compile, so I still need to check them. A test should pin down two things: toggling flips the emitted flag and writes the pref, and a confirmed action puts the device config into `config` before the reset.